FileManager.copyFile quietly swallows errors when it opens or transfers files, so a caller may carry on with a missing or half-written destination and never find out. Copy failures should reach the caller so that a failed copy is not mistaken for a successful one.

Right now copyFile opens a FileInputStream and a FileOutputStream, gets their channels and calls srcChannel.transferTo for the whole source size. The catch blocks for FileNotFoundException and IOException are empty, so any failure is dropped. The method's comment even admits that the destination may be missing or partial afterwards. The method is void and declares no checked exceptions, so callers have no signal at all. I could add a throws IOException to the signature, but that forces every caller to change, and I would rather not touch them blindly. So I wrap each caught exception in a RuntimeException, keeping the cause, and leave the signature alone.

The finally block still runs and closes the streams, so cleanup does not change. Callers that depend on copyFile never throwing will now see an unchecked exception, and they probably need a look. I will update the comment to match. A test should copy from a path that does not exist and assert that a RuntimeException comes out with a FileNotFoundException as its cause. A normal copy should still produce identical bytes.